The menu drawer composable doesn't line up with the menu state it is handed. It reads fields the state type doesn't provide under those names: a visibility flag for the fade, an open flag for whether to build the menu body, and a greeting value. It also schedules its recomposition restart through the wrong callback class. I want the drawer to read the state's real fields and restart through the proper lambda, so the file compiles and the menu fades, shows and greets as intended.

Right now the drawer passes menuState.visibility into FadeVisibilityModifier, gates the scroll-state and menu body on menuState.isOpen, and hands menuState.greeting to Dimens.Greeting. The state object exposes isMenuOpen, shouldRenderMenu and userData instead, so every one of those reads points at a member that isn't there. The fix is to switch the drawer to those names. I am not adding aliases on the state class, because that would leave two names for each concept.

The fade and the body gate need two different flags. The fade wraps the whole box, so it has to follow whether the menu is open. The body gate decides whether the column's contents get composed. Per the existing comments, a closed menu still emits the box and an empty column so the layout tree keeps its shape. If I folded both onto isMenuOpen, a menu that is closing could drop its body before the fade finishes and onCloseFinished fires. So I'm keeping them separate: isMenuOpen drives the fade and shouldRenderMenu drives the body. Greeting probably takes the whole user data now rather than a precomputed string. I should check its parameter type.

The restart hook at the end builds a SelectEvent with the drawer's parameters and the caller's changed flags. That class is the wrong thing here; the restart should replay MenuDrawer itself. I'm pointing scope.d at ContentLambda with the same argument order. I still need to confirm that ContentLambda's constructor takes exactly menuState, isCompact, onBurgerClicked, onMenuEvent, onEvent, onNavigate and changed.

A test should pin down three things. The body is composed only when shouldRenderMenu is true. The fade follows isMenuOpen. A recomposition restart re-enters the drawer with the original changed value.